The order item analytics code crashes when an order line has no nested item. It dereferences item.item to read its attributes and name while building the tracking map. Those order lines should still be tracked. Size and colour should stay at their defaults, and eVar89 should fall back to "not-set" instead of the app crashing.

In the loop over order items, OrderItemAnalytics reads item.item.attributes to work out size and colour, and later reads item.item.name to fill eVar89. Neither read checks whether item.item itself is null. So an order line without its nested item throws a null pointer exception partway through building the hashMap, and the whole analytics call fails. The existing attributes check only guards attributes, not the object that holds them.

I'm adding an item.item null check at the front of both conditions. The attributes block is then skipped and size and colour keep their empty defaults, while the name check drops into its else branch and sets "not-set". The fix stays inside these two conditions rather than skipping the item entirely, because the other eVars set in this loop still need to be recorded. Other uses of item.item elsewhere in the file, and how item.item is typed in Kotlin, still need a look. A test should feed an order item whose nested item is null and assert there is no crash and that eVar89 equals "not-set".